The generated binding classes and several fragments and handlers are full of casts that add nothing. Fields such as rebuildState and viewModel are already declared with the type they are cast to or a subtype of it. Calls like getBinding() and getState().getValue() already return the right type. The casts clutter the code, hide what the real types are, and make it harder to see when a cast is actually needed. The code should read cleanly and behave exactly as before.

In AccountSettingsBindingImpl the constructor and executeBindings cast this.rebuildState to AppCompatImageButton before calling setTag and setOnClickListener. The super call already receives views[1] as AppCompatImageButton, so the base class field is probably typed that way, and setTag and setOnClickListener are View methods anyway. handleClick casts this.viewModel to AccountSettingsViewModel and then assigns it to a BaseActionViewModel local, so the cast adds nothing as long as the field's type is assignable to BaseActionViewModel. The same pattern shows up in the other bindings (radioGroup, slider, container, recyclerView, secondaryView). It also shows up around getState().getValue() in BackPressHandler and the profile overview code, and on getBinding(), adapter.fragments and getViewModel(). All of these already return the cast type.

I drop only the casts that the compiler can show are redundant. I keep the ones that narrow a general type, such as (EditProfileViewModel) activity.getViewModel() and (ProfileOverviewViewModel) this.getViewModel(). I still need to check each field and getter declaration, because a raw or wildcard generic would turn a removed cast into a compile error. Behaviour should not change. handleClick still dispatches ContainerClick for source 2 and HeaderButtonClick for source 1, with the same null check. The executeBindings dirty-flag check still guards the listener setup. A build plus the existing binding and click tests should confirm nothing moved: source 1 sends HeaderButtonClick, source 2 sends ContainerClick, and a null view model sends nothing.